Several test classes check alert dialogs by hand, each in its own way. The withdraw tests keep their own dialog helpers. The splash tests only confirm that a dialog is showing and never look at its text. The account tests read the latest dialog's message without first checking that it is showing. I want one shared way, available to every app test, to read the showing dialog's message, press OK, and confirm that OK closes the screen.

Right now the base class `AppTest` has no dialog helpers, so the dialog handling lives elsewhere. `EarnTest` has static `dialogMessage` and `okCloses`. `SplashTest` repeats the same steps inline: fetch `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, click `BUTTON_POSITIVE`, then `AppHost.await()`. `AccountTest` compares a `String` with the raw `getMessage()` value, which is a `CharSequence`, and never checks `isShowing()`. I'll move the helpers into `AppTest` so all subclasses inherit them. `dialogMessage` asserts the dialog is showing and returns the message via `toString()`, so the equality checks compare plain strings.

I'm splitting the button press out of `okCloses` into its own `pressOk`. The splash update-dialog test has to press OK and then inspect the started view intent, with no expectation that the screen finishes. `okCloses` becomes `pressOk` followed by the `isFinishing()` assertion. If no dialog was ever shown, `getLatestAlertDialog()` returns null and the helper fails with an exception, which is an acceptable test failure. `AppTest` needs imports for `AlertDialog`, `ShadowAlertDialog` and `assertTrue`. The subclasses drop their now-unused imports and switch to the shared helpers. The splash tests should now also pin down how each dialog's message begins, not just that a dialog appeared.